The deferred runnable class d$1 in com.ironsource.sdk.view is noisier than it needs to be. It spells out java.lang.Runnable and java.lang.String in full and has an explicit no-argument super() call. Both add clutter without changing behaviour. The class should read like ordinary hand-written Java so it is easier to maintain.

Right now d$1 declares that it implements java.lang.Runnable. It keeps the key field as java.lang.String, takes a java.lang.String in its constructor, and starts that constructor with a bare super() before assigning owner, controller, activity and key. The java.lang package is imported implicitly, so these fully qualified names are redundant. The implicit Object superclass constructor runs anyway, so the explicit super() is redundant too. Together they just make a small class harder to scan.

I'll use the simple names Runnable and String and drop the super() call. I'll keep the fully qualified com.ironsource.sdk.c.d, com.ironsource.sdk.c.c and android.app.Activity names. Those aren't in java.lang, and shortening them would need imports that could clash with the class's own name d$1 or with the one-letter package classes. This is a pure cleanup: field types, constructor signature and assignment order stay the same, so callers need no changes. A test only needs to confirm the constructor still stores its four arguments and that run() behaves as before.